SettingsFragment no longer builds against the current shared helpers. The logging, service-type and property-store APIs it calls have been renamed or reshaped across the app, and other screens already use the new forms. This screen still uses the old ones. I want it brought in line so the module compiles again. Its behaviour must not change: the same big-data events with the same screen ID, event codes and values, the same screen-view log on resume, the same CN-specific handling, and the same location-permission subtext.

Right now SettingsFragment logs click events through SpayCommonUtils.sendBigDataLog with screen "353" and codes 3502 to 3505. The notification switch passes 1 or 0 for its new state, and the other clicks pass -1. In onResume it logs the screen view through sendScreenLog("353"). It checks ServiceTypeUtil.getServiceType() against "SERVICE_TYPE_CN" to hide My info and to gate setting a default card on Bluetooth being online. It reads mProp.isLocationPermissionAgreed as a property. It gets the store through PropertyStore2.getInstance() in both onCreate and onResume. All of these names have moved in the shared code, so this file is now out of step with its dependencies.

The other callers show the new shapes. IntroEndViewController and HelpWebViewsFragment log screen views through SpayCommonUtils.logBigDataEvent with a screen ID, so sendScreenLog("353") becomes logBigDataEvent("353"). The four-argument click logger is now logBigData, and I keep the arguments exactly as they are. HelpGearInfoChangeFragment reaches the store through PropertyStore2.instance from Kotlin, so both of my lookups switch to that property. The service-type helper is now ServiceTypeHelper, still with getServiceType(). The location-permission flag on the store is now a function, so the check needs call parentheses.

I'm making these as mechanical renames at each call site. The alternative would be to add thin compatibility aliases under the old names in the utility classes. That would keep two spellings alive and undo the consolidation the other screens have already adopted. The Java WearableTransactionAdapter still calls PropertyStore2.getInstance(), so the store probably exposes a Java-visible getter for the same singleton. The Kotlin side should still use the property form to match the other fragments. I keep the existing behaviour of fetching the store again on each resume rather than reusing the one from onCreate. It costs nothing and the comment there documents it as intended.

The argument semantics need care because nothing in the compiler catches a mistake there. The switch event must still send 1L when turning on and 0L when turning off, computed from the negated current state before setChecked runs. The My info, reset and about clicks must still send -1L with a null extra. The resume log must keep "353" so screen and click events stay tied together. For isLocationPermissionAgreed(), I still need to check that the function returns the same stored value the property did and has no side effects when called during view setup. The CN branch compares against the same string, so the service-type rename should be neutral as long as ServiceTypeHelper returns the same values.

Other Kotlin files that use any of these old names will need the same treatment. That probably includes any leftover getInstance() calls on PropertyStore2 or HelpFragmentManager. A test should check that tapping the notification row logs "353"/"3502" with 1 then 0 across two taps. It should check that the My info, reset and about rows log 3503, 3504 and 3505 with -1. It should check that onResume logs the screen event "353". With the CN service type mocked, My info should be hidden, and the location subtext should show allow or deny according to the stored agreement.